IndexOfAnyFinder returns its result, a start index paired with the matched string's length, as a Zg.i_2. That is a local pair type with unclear field names a and b. Callers elsewhere, such as the home and calendar screen content, are moving to the standard kotlin.Pair. The finder should return and use kotlin.Pair too, so its result fits those callers without conversion and reads clearly through getFirst/getSecond. The search itself must behave exactly as it does now.

Today the finder produces an intermediate match as a Zg.i_2 of (index, candidate string) in three places. The first is the single-candidate path, which uses yh.o_2.B from startIndex. The other two are the two scanning loops that break out of the lookup block on a hit. At the end, if match is non-null, it reads match.b as a String, takes its length, and builds found as a new Zg.i_2 from match.a and that length. So "ab" found at 4 yields (4, 2). Nothing about the search logic needs to change. The only issue is the pair type, which no longer agrees with what the UI classes now hold, such as the $history field and the firstPair through fourthPair fields.

I am switching the local variables found and match to kotlin.Pair, along with the three constructions and the final one. I am also replacing the direct field reads with getFirst() and getSecond(). I considered keeping Zg.i_2 and adapting at call sites, but that would spread conversions around. Since the other classes are already migrating, a single shared type is simpler. I am fully qualifying kotlin.Pair here, as HomeScreenContent does, rather than adding an import, so the change stays local.

Edge cases stay the same. A null match still returns null, the index is boxed as Integer, and the second component is still the length rather than the string. Whatever consumes this Function2's result probably still casts to Zg.i_2, and I need to check it. A test should pin three cases: a single candidate, multiple candidates with the earliest position winning, and no match. It should check that the result is a kotlin.Pair of (index, length), for example (4, 2), or null when nothing matches.